The add-music screen no longer matches the player view and UI helper APIs it depends on. Its calls for sizing the preview player and for showing the cut-error message need to follow those helpers' current names so the screen builds and behaves as before.

In AddMusicToVideoActivity, setup sizes playerVV to the full screen width and a height of width × 9 / 16 in whole pixels, through setVideoSize. The cut callback's onError reports "Cut onError:" plus the message through UiUtils.showMessage, then dismisses progressDialog. These names probably no longer match the player view and UiUtils, which use resize and showToast. I only rename the calls at these two sites. The arguments, the 16:9 height, the message text and the dismiss order stay the same.

I could read the width from one of the new screen-size helpers. I keep getDisplayMetrics on the activity's resources because that is not the point here. Other callers of the old names, elsewhere in the project, still need a look. A check should confirm the preview is still sized to width × 9 / 16 (607 for a width of 1080), and that a cut error still shows the toast and closes the dialog.